The help screen does not show the help page properly. The content handed to the WebView should be the actual HTML of the help asset, in the user's language or English if no translation exists, with the package's custom help CSS and script injected before the closing head tag. Without this, users get a broken help view.

Today getPageContent passes the page file name and the current language to AppUtils.localizeAssetPath. Judging by its name, that probably returns an asset path, not the file's text. The "</head>" replacement then runs on that path string, so it finds no head tag. The custom CSS from systemTags.getCustomCss("help") and getCustomHelpScript never end up in a real document. getPageUrl already works out the right localized asset: it checks AppUtils.assetExists for the page file in the language folder and falls back to "en". So the content should come from that same resolved location rather than from a second, separate localization step.

I'll pull the "file:///android_asset/" prefix into a constant. getPageUrl uses it, and getPageContent strips it to get the asset-relative path for AppUtils.readAssetText. URL and content then always agree. One edge case is when pageUrl was set elsewhere to something that isn't under the asset prefix. The substring would then be wrong, so I need to check how pageUrl gets assigned. A test should check that the returned content is the asset HTML with the style and script blocks just before "</head>". It should also check that a language with no translated file falls back to the English asset.